When the camera preview in CameraGLSurfaceView pauses and resumes, a new camera texture is set up. The old SurfaceTexture is dropped without being released, so its resources leak on every pause/resume cycle. Each new texture should clean up the one it replaces.

The texture setup binds a GL_TEXTURE_EXTERNAL_OES texture and sets linear min and mag filters. It then builds a new SurfaceTexture on it, registers the view as the frame listener and stores it in the surfaceTexture field. When this path runs again after a pause, the GL context that owned the earlier texture is probably gone. The old SurfaceTexture object still sits in the field, though, and simply gets overwritten. Nothing calls release() on it, so its native buffer queue and listener stay alive until finalization.

The fix is to release the existing surfaceTexture, when it is non-null, just before the replacement is created. The first run has no earlier texture, hence the null guard. Releasing in a pause callback instead could race with a frame still arriving on the listener. Doing it here only touches an object that is about to be replaced. I should also check whether anything else holds the old SurfaceTexture, for example a camera preview target that must be rebound to the new one. A test should drive a pause/resume cycle and confirm that the old texture is released and the new one receives frames.